Text written with embedded TrueType fonts comes out as the wrong glyphs whenever a code byte is below 0x10. Text that is stretched to a fixed width and centered also lands off-centre. Both should render and place correctly, so that generated PDFs show the intended text where it was asked for.

When the hex form of a `Tj` string is written, each byte goes through `Integer.toHexString(0x00FF & element)`. That drops the leading zero, so a byte like 0x05 becomes "5" instead of "05". For two-byte glyph codes this shifts every following nibble, and the viewer decodes garbage. I want to force two digits per byte. OR-ing in 0x100 and taking the substring from index 1 does that without a format call. It also covers 0x00 and keeps 0xFF as "ff". A test should write bytes such as 0x01, 0x05 and 0xFF and check that the output is exactly "<0105ff> Tj".

In the fixed-width branch, the `center` block reads `strWidth` before it is reset to `width / 2`. So `sx` is offset by the earlier value, probably the full measured width, instead of half the target width. The else branch already halves before centering. I will move the assignment above the `center` check rather than compute the offset separately, because the rotation branch relies on the same half-width value. A test should assert that `sx` equals `x - width/2` for centered, stretched text. This goes with the font-side fixes elsewhere: the Length/Length1 swap, deduplicated glyph ids, and a ToUnicode map keyed by glyph id.